The invites screen's share buttons have no test coverage. Each button should hand the user's referral code to another app. Tapping WhatsApp on a device without WhatsApp should show the "share via WhatsApp" hint and start nothing. Tapping the general "share more" button should open the system share chooser, with text that includes the user's referral code. After the first share, the first-invite-share preference should read false. Without a test, a regression here would quietly break the referral growth loop, so we want these behaviours pinned down.

InvitesTest already signs in through Host, opens the invites fragment and checks the leaderboard rows and the shown flag after a chain of referrals. Nothing there clicks imageViewWhatsAppShare or imageViewShareMore. I want a test that drives those two buttons on a Robolectric device where WhatsApp is not installed, because that is the most common real path and the one most likely to crash or do nothing. I'll start with Host.backend so the backend is up, call signIn(), and take the view from openInvites(home).

The WhatsApp click probably shows its hint asynchronously, so I wait with Host.runUntil until ShadowToast.getTextOfLatestToast() equals home.getString(R.string.alert_share_whatsapp). A fixed sleep would be flaky. Then shadowOf(home).nextStartedActivity must be null, which proves no intent leaked out to a missing app. This needs imports for R, assertNull, shadowOf and ShadowToast.

For "share more" I expect the next started activity to be an ACTION_CHOOSER. I'll pull the wrapped intent out of EXTRA_INTENT and check that its EXTRA_TEXT contains AppPreferences.referralCode. Matching the exact message text would couple the test to copy, which is why I check only the code. I also assert AppPreferences.firstInviteShare is false afterwards. Order matters: the WhatsApp path must not consume or fake a started activity, or the chooser check would read the wrong intent. The leaderboard test's Facebook connect helper gets a similar treatment in its own file. It logs out first and waits until the connect layout is shown, instead of spinning a fixed iteration, which keeps both suites deterministic.